The web-auth screen reports its analytics in several inconsistent ways. The deeplink result handler emits events onto the view model's event flow, using values from a config interactor and a dummy app id. Other handlers call different reporting methods with different event shapes. The outcome we want is that the success and fail deeplink results go through the same collector and carry the same partner and client identifiers as the other web-auth events, so they can be analysed together.

Right now the deeplink handler builds a NativeWebViewForAuthEvent and pushes it to model.eventFlow. It takes eventType and partnerName from configInteractor and sets appId to ScopeProvider.dummy(), so the app id is a placeholder. The reject handler, the open-tab action and the screen content are all moving to analyticCollector.track with NativeWebViewForAuth. That model takes clientId, partnerName, channel, finalEvent and eventType. This handler should match them rather than keep its own path.

I'm keeping the branching on SID.Login.isSuccessResultWebView. The success branch sends finalEvent "success". The fail branch sends finalEvent "fail" and channel "nativeScreen", and the existing comment about the channel difference still holds. Both branches use eventType "Close". Partner comes from generalRamStorage.getPartnerId(). Client comes from casting generalRamStorage to StandStorage, as the sibling handlers do. That cast throws ClassCastException for any other storage, so this handler now shares that failure mode. A test should check that each branch tracks exactly one event with those field values, and that only the fail branch sets the channel.